The My Recordings screen fragment does not build against the project's current shared APIs. It still uses older names for its grid base class, its injected presenter type, the content-unlock callback, the dialog button callbacks, logging, the main-thread scheduler, resource-change subscription and translation lookup. The rest of the app, including the recordings presenter and other fragments, already uses the newer names. The fragment should be brought in line so it compiles and keeps working: load recordings, react to recording changes, show localized labels, and delete the selected recordings after confirmation.

The fragment extends BaseGridFragment and injects a RecordingsPresenter. Every presenter call then casts to MyRecordingsPresenter. It overrides onParentalUnlocked, onDialogPositive and onDialogNegative. It logs through AppLogger, observes deletion results on MainSchedulers.mainThread(), registers for recording changes with changeNotifier.register, and sets the title and button labels with translationManager.translate. The surrounding code has moved on. MyRecordingsPresenter now implements PosterPresenter and exposes changeNotifier as a ResourceChangeListener. The DialogListener implementations in other fragments override onPositiveClick and onNegativeClick. Other fragments call translationManager.localize and observe on AndroidSchedulers. The fragment's references no longer line up, so it needs to be rewritten against these names.

I'm keeping the behaviour exactly as it is and only retargeting it. The base class becomes BaseGridPosterFragment, and the injected field is typed as PosterPresenter, the interface MyRecordingsPresenter actually implements. I could type the field as MyRecordingsPresenter directly and drop the casts. That would change what the injection graph must supply, though, and the class comment already states the contract: the injected presenter has to be a MyRecordingsPresenter or the cast throws. Keeping the interface type plus the cast keeps this change narrow. I still need to check that the binding for PosterPresenter in this scope really resolves to MyRecordingsPresenter.

The unlock override becomes onContentUnlocked, which is probably what the new base class declares. It keeps forwarding to the presenter's onParentalUnlocked, because MyRecordingsPresenter still implements ParentalUnlockListener under that name. The dialog callbacks become onPositiveClick and onNegativeClick with a non-null vararg of String, matching the shape ManageChannelListsFragment now uses. The negative handler stays empty. The positive handler still ignores dialogType and deletes only while selectionMode is on. It still disposes the previous deleteDisposable before it starts a new deleteRecordings call, so an older result cannot land after a newer one. The results are delivered on the main thread through AndroidSchedulers, which needs the new import. The success action and error consumer are unchanged.

In onActivityCreated, the subscription to ChangedResource.RECORDINGS goes through subscribeToResources. The returned handle is still stored on the presenter's changeSubscription so it can be released later. The presenter's side of that release should be checked so the subscription doesn't leak. The four labels, settings_my_recordings, general_select, general_delete and general_cancel_title, keep their keys and are looked up through localize. The log line for clicks on items that are not recordings moves to Logging.instance with the same message. The presenter itself logs with Timber now, so I should confirm Logging.instance exists in the fragment's scope before relying on it.

There are a few edge cases. The recordings list, selectionMode, deleteDisposable and recordingsRepository are reached directly on the presenter, so they must stay publicly visible on MyRecordingsPresenter, which they now are. The view lookups are null-safe, so a missing view before creation still won't crash. A positive dialog answer outside selection mode must remain a no-op.

For tests, I want to cover several things. With selection mode on, onPositiveClick calls deleteRecordings with the selected ids and disposes any earlier delete subscription. With selection mode off, nothing is deleted. onNegativeClick has no effect. onContentUnlocked reaches the presenter's unlock handler. Activity creation subscribes exactly to RECORDINGS, keeps the handle on the presenter and triggers loadRecordings. The four labels come from localize with the keys above.